The preview stage still refers to unclear names: its parent, its loader type and the engine's preview-limit accessor. These no longer match how the rest of the title names them. It should read clearly and build against the renamed pieces, with the same preview limit and loading behaviour.

Today PreviewPlayer takes its parent as an `sm` and declares `createLoader` as returning a `yj`. That method builds a `dx`, passing the stage in as both loader arguments. `getLimit` reads the limit through the static `PlaybackEngine.f(controller)`. The parent type is now MenuStack and the stage's loader contract is ContentLoader, so these names have to follow. I will return a PreRollLoader that takes the stage once, since both roles were always the same object. I will also ask the engine through an instance method, `controller.getPreviewLimit()`. I am not adding another static helper, because that would keep the limit hidden behind an unclear name.

The comment on `getLimit` matters. The value must be read on every call, not cached in the constructor, so that a change in the engine applies at once. SecondaryPreviewPlayer shares the same limit and needs the identical edit. A test should change the engine's preview limit after the stage is built and check that `getLimit` reflects it right away. It should also check that `createLoader` returns a loader bound to this stage.